The application class is hard to read and does not build cleanly against the libraries it uses. Its parent class, interfaces, injector types, getters and calls into Realm, Timber and the null-check helper all carry unclear one-letter names such as `a()`, `l()`, `c_2` and `C.a`. A service injector field is filled during startup, but nothing ever hands it out, so services cannot be injected. I want the class written against the real Dagger Android, MultiDex, Realm, Timber and Kotlin APIs, with activity, support-fragment and service injectors all available to the framework. Startup behaviour should stay the same.

Today `WorkoutLiftApp` extends `b.n.b_2` and implements `e_2`, `h_2` and `g_2`. It holds three public `c_2<...>` fields for activities, `b.j.a.h_2` fragments and services. Only two getters exist. `a()` returns the activity injector and `l()` returns the fragment injector, each typed as `d.a.b_2`. If a field is still null, the getter calls `i_2.b` with the property name and then `throw null`. In `onCreate` the class:
- builds `AppComponent`,
- calls `C.a(this)`,
- sets up Calligraphy,
- runs `appComponent.inject(this)`,
- plants `new i.a.b_2.a_2()` through `i.a.b_2.a` when `isRelease()` is false,
- calls `getAppResources().init()`.

The unclear names are why the class cannot be read or compiled against the real libraries. The service gap has its own cause. The class implements three interfaces, but only two getters exist, and the class comment says `a()` and `l()` hand the fields out. So `serviceInjector` is written by the members injector and then never read. That is probably why service injection does not work.

I'm mapping each name to the API it stands for:
- the base class to `androidx.multidex.MultiDexApplication`;
- the interfaces to `HasActivityInjector`, `HasSupportFragmentInjector` and `HasServiceInjector`;
- the field type to `DispatchingAndroidInjector`;
- the getters to `activityInjector()` and `supportFragmentInjector()`, returning `AndroidInjector`;
- `C.a` to `Realm.init`;
- the tree planting to `Timber.plant(new Timber.DebugTree())`;
- the null path to `Intrinsics.throwUninitializedPropertyAccessException`.

The fragment type becomes `androidx.fragment.app.Fragment`, which matches what the members injector now takes. Then I add a `serviceInjector()` getter that follows the same pattern as the other two.

I could instead keep the short names and add a bridging method. That would leave the class unreadable and tied to names no library exposes, so mapping straight to the real APIs is cleaner.

I'm keeping the ordering in `onCreate` unchanged. `Realm.init` stays before `inject`, and `isRelease()` is still read only after `inject`. The debug tree is still planted only when `isRelease()` is false.

For the null case, I keep the exception-helper call followed by `throw null`. If the helper ever returned, the `throw null` would raise a NullPointerException, so no getter can return null. Each getter passes its own property name, including "serviceInjector" in the new one.

The same renaming has to reach everything that touches these types. `WorkoutLiftAppMembersInjector` now implements `dagger.MembersInjector`. It takes three `Provider`s and sets all three fields in `injectMembers`, so the new service getter has something to return. `SignInActivity` and `WorkoutSecsPresenter` switch to the real Google Play Games, Tasks, RxJava, Timber and Intrinsics names. Other files probably need the same treatment, and `AppComponent` still needs a check that it provides all three dispatching injectors.

Tests should check three things:
- Each of the three getters returns the injected instance after injection.
- Before injection, each getter throws, and the message names the right property.
- A debug tree is planted only when `isRelease()` is false, and only after `inject` has run.